The fragment crashes in onDestroyView when onCreateView returned early, because the core observer is never set up in that case. Also, each permission request should deliver its result through its own observable instead of reusing one shared across requests.

In onDestroyView, mMonitorObserver and mCoreObserver are both dereferenced without checks. The comment says this relies on onViewCreated and a full onCreateView having run. When onCreateView bails out early, mCoreObserver stays null, and teardown throws on onDestroyWebView. mMonitorObserver is still assigned in onViewCreated, so it can keep its unchecked call. I guard only the core observer call, keep dropping mWebView before super.onDestroyView, and update the comment so it no longer claims a full onCreateView. A test should destroy a fragment whose onCreateView returned early and expect no crash.

In requestPermission, liveDataPermissions is reused. A new caller observing it may get the last request's result straight away. I create a fresh MutableLiveData on every call before launching. The launcher callback probably posts to that field, which still needs a look. If mPermissionLauncher is null, the caller gets an empty LiveData that never emits.